The player detail data-loading code is hard to read. The season stats value has a name that suggests a narrow slice of Premier League matches, though it holds the player's current-season stats. The honours value has a name implying a season conversion, though it only holds the sorted list. The honours promo is also cast and copied through extra steps for no clear reason. Clean this up so the names say what the values hold and the honours flow reads directly, with no change in behaviour.

In `fetchData`, the first stats call passes the player id, a null competition and the default season, and the comment above it says this is the season-stats fetch. Its result is named `last31of32PremLeagueStats`, and only `.stats` from it is handed to `buildPlayerStats` with the season label. That name does not match what the call does, and it is unclear what it refers to. I am renaming it to `seasonStats`, which pairs with `allTimeStats`. Only the local name changes, so the arguments and how the result is used stay as they are.

In the honours subscription, the first promo is cast with `as PromoItem?`, its `description` is copied into `desc`, parsed into `honoursList`, sorted into `seasonConverterHonour`, and then grouped by team. The cast looks redundant: `description` is probably already available on the element type of `promos.content`. I still need to check that type, because if the list is typed more broadly the cast is what makes `description` compile. If the cast goes, the `PromoItem` import has nothing left to use it. I am passing `promoItem.description` straight to `honourDescriptionMapper.fromJson` and renaming the sorted result to `sortedHonours`. The existing comment about a null `sortHonours` result and `groupBy` ordering still applies as written.

Behaviour should stay the same. An empty promo list still skips the block through `firstOrNull()?.let`. A null from `sortHonours` still leaves `honourItems` null, and the error handler is unchanged. Existing tests for the stats and honours screen state should pass without edits. If any test was built around the cast, such as a non-`PromoItem` element making the parse fail, I need to recheck it against the element type.